Two Robolectric tests, OrderTouSuAndZanTest and ProfileTest, each fake the image picker's result with the same copied loop: a cache file per name plus a LocalMedia pointing at it. The fixture should live in one place so both suites stay in sync.

Right now the complaint-photo test in OrderTouSuAndZanTest builds its picker result inline. For every name it writes a file into app.current().getCacheDir() whose content is the name's bytes. It sets that path as the LocalMedia's compress path and collects the results before calling PictureSelectionConfig.listener.onResult. ProfileTest's pick helper repeats the same loop word for word. I want one protected helper on AppTest that takes the names as varargs, returns the list, and declares IOException.

Putting it on the shared base class is better than a static utility because it needs app.current(). This works only if OrdersAppTest inherits from AppTest, which is probably true but I should check. Once the loop is gone, the File, Files and ArrayList imports become unused here and must go. The tests should keep asserting exactly what they did before.